Opening the photo picker lowers the main (UI) thread to background priority. That happens because the album list loads on the main thread, and a lowered UI thread hurts responsiveness. Loading lists should leave the main thread at default priority. Only a worker thread should ever be lowered.

Today getImgAlbumNames in ChoosePhotoActivity always calls Process.setThreadPriority with THREAD_PRIORITY_BACKGROUND. That call changes the priority of whatever thread runs it. The album list loads on the main thread, so the UI thread ends up demoted for as long as the app runs. I could drop the call entirely. I'd rather keep it and guard it, lowering priority only when Looper.myLooper() is not the main looper. That way a future move of the loader to a worker thread still gets the intended demotion. Another option is wrapping the load in a background thread, but that is a bigger change to how the lists populate.

While I'm in this class, I also close and stop managing the previous cursorPhoto before re-querying. I sort the all-photos query by DATE_ADDED so the reverse walk really is newest first. The picker test should assert that Process.getThreadPriority(Process.myTid()) is still THREAD_PRIORITY_DEFAULT after the activity starts.